The dependency-injection factories in the drive crypto use-case packages are written against opaque types, g8.c_2 and g8.g_2. AvoidDuplicateFileNameLegacy_Factory, CreateCopyInfo_Factory, CreateNewDocumentInfo_Factory, GetContentHash_Factory and other factories like them all use these. The names say nothing about what the types are, so it is hard to read or maintain these classes and to see how they connect to the rest of the injection setup. The factories should be written against the standard Dagger factory and provider abstractions, so that their contract is clear. Their behaviour must stay exactly as it is now.

Today AvoidDuplicateFileNameLegacy_Factory implements c_2<AvoidDuplicateFileNameLegacy>. It keeps two g_2 fields, one for HmacSha256 and one for HasFolderChildrenWithHash, which it receives through a private constructor and a static create method. Its get() resolves both fields every time it is called and returns a new instance without caching anything. From that usage, c_2 acts as a factory interface and g_2 as a provider with a get() method. The sibling factories follow the same pattern. The names themselves are unclear and hide this. I want the file to say directly what it depends on: dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields and parameters.

I keep this a pure type rename and leave the structure alone. That means I don't add a null check or caching, and I don't switch to javax.inject.Provider, even though the doc comments might tempt me. The CreateCopyInfo comment says a null argument only fails when get() runs, and I keep that behaviour. I also keep the create signatures in the same order, with only the types changed, so callers that pass providers positionally don't break. The doc comment that mentions g_2 fields should refer to Provider instead, so the text matches the types.

This is only consistent if every factory in these packages moves together: CreateCopyInfo, CreateNewDocumentInfo, GetContentHash and the rest. Any module or component that builds these factories and passes g_2 instances also has to pass Provider instances. I still need to check those call sites, and check that nothing else depends on g8 in a way that would break. For testing, it is enough to confirm that the code compiles and that get() on each factory still builds a fresh instance from the values its providers return. I would also assert that two calls to get() return distinct instances, because nothing is cached.